Dialogs across the app do not all use one theme. Some factories pass ColorIds.dialogStyle and others ColorIds.dialogTheme, so the QCard "card added" dialog and its siblings can look inconsistent. Every dialog should be built with the same shared dialog theme resource.

In QCardDialogs.createDialog the builder is created from builderFactory with ColorIds.dialogStyle before the descriptor is checked. Only descriptor 28 produces a dialog, and any other returns null, but the builder is made either way. CartDialogs and CustomerServiceDialogs also use dialogStyle. AccountDialogs, CustomerServiceDialogs2 and the password factories use ColorIds.dialogTheme instead. These are two different style references for what should be one look. I am pointing all of them, including the AlertDialog.Builder and DatePickerDialog constructions, at app.resources9.ResourceIdsSecondary.dialogTheme, so there is a single source for the dialog style. The other route, keeping both ColorIds entries in step, would still leave two places to drift apart.

The only thing that changes here is the theme argument. The title, message and buttons for descriptor 28 stay as they are. ServiceDialogBuilder also needs its create method renamed to createDialog so that it matches the DialogFactory2 method its siblings implement. I still need to check that ResourceIdsSecondary.dialogTheme resolves to a valid style. A test should confirm that the builder factory receives that theme id and that descriptors other than 28 still return null.